The product response model's field names have changed, and the mapping from the network DTO into it no longer matches. Seller entries now use `isPro` and `isFollowed`. The product itself uses `subscribedOnPriceUpdates` and `productWasPublishedByNewPublisher` instead of the `is…`-prefixed names. The mapping needs to compile and fill these fields with the same values and defaults as before, so the product screen keeps showing the seller's pro and follow state, price-subscription state and new-publisher flag correctly. Comment mapping should behave exactly as it does now.

`ProductResponseV2Dto.toProductResponse()` builds the product and its nested seller entries with named arguments. For sellers it passes `pro = it.isPro ?: false` and `followed = it.isFollowed ?: false`. For the product it passes `isSubscribedOnPriceUpdates` and `isProductWasPublishedByNewPublisher`. The target classes now declare these under the new names, so the named arguments have to follow. The source side needs nothing: the DTO already exposes `isPro`, `isFollowed`, `subscribedOnPriceUpdates` and `productWasPublishedByNewPublisher`. The `?: false` defaults stay exactly as they are. I only rename the argument labels. I don't add aliases or keep the old property names on the model, because that would leave two names for one flag, and callers such as the product screen and its mapper should read one spelling.

While I'm in this file I give `CommentResponseV2Dto.toCommentResponse()` a block body with an explicit `return`. It relies on `?: return null` for each required field. Using `return` inside an expression-bodied function is allowed here because the return type is declared, but a block body states the early exits plainly. The behaviour is unchanged: a missing required field yields null, and unmappable replies are still dropped by `mapNotNull`.

Other places that read the old property names, such as view code and mappers that look at the pro, follow or price-subscription flags, probably need the same rename, and I still need to check them. A test should map a DTO with these flags set to true and another with them null, then assert that each lands in the renamed field with `false` as the default. It should also check that a comment missing `id` maps to null and is skipped among replies.